The change-request paging source has two problems. When the pager cancels a load, the cancellation is handled like an ordinary failure and the list drops into an error state. After the last page, the source still hands out a next key, so paging never reports that it has ended. Both should behave correctly.

Right now `load` wraps everything in a single `catch (ex: Exception)`. That clause sets `hasNextPage = false` and then runs the error path, which checks whether `workflowExecutionIds` is empty. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in the same branch. The cost is that a routine cancellation, for example on scroll or refresh, wrongly ends paging and breaks structured concurrency. I am adding an earlier catch that rethrows `CancellationException`. I prefer that to checking the exception type inside the generic handler, because it keeps the existing error logic unchanged.

In `fetchCatalogCRList`, the returned `LoadResult.Page` always carries `nextKey = PageKey(pageId)`. That happens even when the fetch has already set `hasNextPage` to false, which probably depends on what the response says about more pages. Paging then asks for the next page, and the guard at the top of `load` turns that request into `LoadResult.Error`. Returning a null `nextKey` when `hasNextPage` is false ends the list cleanly. Tests should cover three things: the final page has a null `nextKey`, a cancelled load propagates the cancellation instead of returning an error, and `hasNextPage` is left unchanged after a cancellation.